The local variable that holds the freshly fetched token inside TokenAuthenticator's refresh block is named `newToken2`. The name is unclear: it suggests there is a first "new token" somewhere, and it makes the save, cookie and retry steps harder to follow. I want it renamed to something that says what it holds, with no change in behaviour, so the 401 refresh flow reads clearly for whoever maintains it next.

Inside the runBlocking block, the result of getNewToken(loginRequest) lands in `newToken2`. If it is null or empty, the block yields null, so the request is not retried. Otherwise the value is used four more times. It builds the Login, is passed to ServerConfig's saveNewToken before loginDao.save, is passed to refreshUserCookies, and goes into the "Bearer …" header for the retried request. The trailing "2" carries no meaning that I can find, and it invites the question of whether a stale first token exists. I'm renaming it to `refreshedToken`, which matches the surrounding comments about threads comparing against the refreshed value.

This is purely a rename of a local, so nothing outside the block references it. I'll keep the ordering exactly as is: save the token before the cookie call, then retry. I won't touch the empty-string handling for failure and MFA paths either. Every occurrence must be changed, including the one inside the string template, or the code won't compile. Existing authenticator tests should pass unchanged, and no new test is needed.